Several Robolectric test classes each repeat the same setup code: how to get the manifest's launch intent, how to start an activity, and how to find the side-menu ListView. LaunchApp and NavigationTest each carry their own copies. Centralise these in the shared test helpers so that a change to the launcher lookup or the menu view id needs fixing in one place only.

Right now LaunchApp.start gets the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage. It builds the launcher activity with Robolectric.buildActivity(...).setup().get() and casts findViewById(R.id.side_navigation_view) to a ListView. NavigationTest repeats the launch-intent lookup and has its own private menu(Activity). QuizTest casts the same view inline. Screens already offers start(Class, Intent), so I'm adding launchIntent() and menu(Activity) next to it. That seems better than leaving each test class with its own copy or making a base class, because the tests already import Screens statically. In LaunchApp I call it with qualified names (Screens.launchIntent, Screens.start, Screens.menu), which lets me drop the Context, Robolectric and RuntimeEnvironment imports.

The launcher class is still resolved by Class.forName and narrowed with asSubclass(Activity.class), so the generic start signature still fits. I'll also pull NavigationTest's repeated screen array into one constant. LaunchApp's behaviour and printed output shouldn't change, though it has no assertions to pin that down.